When the wait for pending documents to flush times out, the background retry keeps running. It goes on calling flush against an unreachable server long after the caller has given up, and each call leaves another thread behind. Once the wait is over, flushing should stop. Listener notification should also be safe when several threads fire it while the listener list is being cleared.

Today `blockTillFlushEmpty` wraps a retry loop in a `FutureTask` and hands it to `Executors.newSingleThreadExecutor()` without keeping a reference. It then waits on the task with a timeout and treats `TimeoutException` as "do nothing". The loop sleeps through `safeSleep`, which probably swallows interruption, so even cancelling the future would not end it. After a timeout the worker therefore keeps calling `service.flush()` indefinitely, and the executor's thread is never released. I will keep the `ExecutorService` in a local and call `shutdownNow()` in a `finally` block, so it runs on success, timeout and error alike. I will also switch the loop to `Thread.sleep`, so the interrupt from `shutdownNow` throws out of `call()` and ends the loop. If the interrupt arrives while `flush()` itself is running, the flag stays set and the next sleep throws at once. So at most one more flush attempt can follow the wait. After a successful flush the shutdown is harmless.

`fireListeners` is a static method reading a static `listeners` field that other code sets to null. Making it `synchronized` guards the read against that. The code that clears or adds listeners still needs a look to confirm it locks on the same class monitor. A test should make `flush()` always fail and count the calls. It should call `blockTillFlushEmpty` and assert it returns false. It should then check that the count stays flat after a short settle period, while being more than one.